Across the app's activities, fragments, popups and custom views, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and produce lint warnings. The lookups should be tidied consistently everywhere without changing any behaviour.

In PrintActivity.onCreate, after setContentView(R.layout.activity_print), the fields smartTitleBar, bloot_RecyclerView, status_textView and device_textView are each assigned from findViewById with a hand-written cast. Since findViewById is declared generically, the return type is probably inferred from the assignment target, so the casts add nothing. The same pattern appears in other activities, fragments using rootView.findViewById, popups using view.findViewById or contentView.findViewById, and EmptyView. Some files, such as LoginActivity, already mix cast and uncast lookups.

I'm dropping only the casts and leaving order, ids and surrounding code untouched. These calls still run at the same points as before, so no new null results appear. The one thing to watch is a field declared with a type that differs from the view in the layout. With inference, that mismatch still fails at runtime with a ClassCastException, just as before, so behaviour stays the same. A compile plus opening each touched screen is enough to confirm this.